Localized UI strings are fetched through a class in com.microsoft.clarity.t8 that is named just `a`. Call sites like `com.microsoft.clarity.t8.a.bj()` in presenters give no hint that they return translated text, so the code is hard to read, search and review. That class should have a descriptive name, and every presenter that uses it should refer to it by that name. No user-visible string or behaviour should change.

Today, MarketPriceWarningPresenter shows its feedback messages through static accessors on `com.microsoft.clarity.t8.a`: `bj()` after a warning is created, `C8()` after a delete that reloads to an empty list, and `qj()` after `deletePriceNotifier` succeeds. Each callback then refreshes the warnings, and the create path also calls `view.O4()`. Other presenters use the same class in the same way, including HomePagePresenter, WebActivityPresenter, KYCPresenter, AccountOverviewAssetPresenter and CurrencyAccountAssetsPresenter. Some use a fully qualified name and some import `a` directly. The name `a` tells a reader nothing, and it is hard to grep for.

I am renaming the class to `LocalizedTexts` and keeping the accessor method names (`bj`, `C8`, `qj` and so on) as they are. Renaming hundreds of opaque methods would be far more invasive, and it is probably better done as separate work. It also means each call site changes only in its class reference, so the returned strings stay exactly the same.

In this file the references are fully qualified, so there is no import to touch. Files that import `a` need the import and the short references updated together, as WebActivityPresenter and CurrencyAccountAssetsPresenter do. I still need to search the rest of the project, including layouts and reflection or config users, for leftover references to the old name. The check is simply that everything compiles and that existing presenter tests still see the same message values passed to `showErrorMessage`.